When a Double field value is serialized for SharePoint, the output depends on the device's locale. Under locales that use a comma as decimal separator, 2.5 becomes "2,500000" instead of "2.500000", which the server likely misreads or rejects. Doubles should always serialize with a dot separator, whatever the device locale.

In ParserHelper's serialization branch for Double, the code builds a DecimalFormat with the pattern "#0.000000" and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the user's locale. The existing comment even admits it may be a comma. The Integer branch uses String.valueOf, which is locale-independent, so only the Double branch is affected.

I want to keep the six-decimal shape ("2.500000"), so I won't switch to String.valueOf or Double.toString. Those would change the digit count and could produce exponent notation. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a dot and keeps the pattern. That needs imports for DecimalFormatSymbols and Locale, and the comment should say the output is now always dot-separated. The pattern has no grouping, so US grouping symbols don't matter. A test should set the default locale to something like German, serialize 2.5, and expect "2.500000". A negative value is worth checking too.